Dialogs across the app are built by passing bare integers as the first argument to the custom dialog's setDialogParameter call. The values used are 161878, 161912, 161929 and 162048. Nobody reading SettingsActivity or the other activities can tell which dialog style a call asks for, whether it is an alert, a progress dialog, a confirmation, or the connectivity confirmation. Nothing stops someone from mistyping a number either. The dialog style should be named at every call site so the intent is readable and consistent across activities. Behaviour must stay exactly as it is now.

Each dialog in SettingsActivity picks its style with a literal integer passed to CustomDialog.setDialogParameter. The about dialog and the usage-info dialog pass 161878 and then attach a single dismiss button. The self-name update, transport sync, sync-in-progress and logging-out dialogs pass 161912, along with a message and sometimes no title. The logout confirmation passes 161929 and attaches an option button. The other activities do the same. CallActivity, FavoritesActivity and StartupActivity all repeat 161929, and CallActivity also uses 161912. StartupActivity's no-data-connection dialog uses 162048, which has an exit option.

The root problem is that these values mean something to CustomDialog, but that meaning lives only inside CustomDialog. From the way the call sites use them I read the four styles as follows. 161878 goes with the plain alert-and-dismiss dialogs. 161912 goes with the non-dismissable progress messages. 161929 goes with confirmations that carry option buttons. 162048 goes with the no-data variant, probably one that offers a Wi-Fi choice. So I will give CustomDialog named public constants: STYLE_ALERT, STYLE_PROGRESS, STYLE_CONFIRM and STYLE_CONFIRM_USE_WIFI. Every call site will reference these instead of the numbers. Each constant must hold exactly the value it replaces. I need to check CustomDialog's handling of the first parameter to confirm that the values I pin there match what it already switches or compares on. If it does its own comparisons against literals, those should use the constants too.

I considered changing the method to take an enum. That would be stronger typing, but it would change setDialogParameter's signature for every caller at once, and it could break any code that stores or passes the style as an int. Static int constants keep the API and the runtime values untouched, and they still make each call site self-describing. This keeps the work a purely mechanical rename with no behaviour change.

The edge cases are mostly about not mis-mapping values. SettingsActivity uses 161878 in two places, 161912 in four places and 161929 once. Each must map to the constant with the identical value. StartupActivity alone uses 162048, and it must not be folded into STYLE_CONFIRM, even though it sits right next to a near-identical no-data dialog that does use 161929. I also need to search the rest of the project for any remaining occurrences of these four numbers, including in files I have not opened yet. A single leftover literal would reintroduce the ambiguity this change is meant to remove.

For tests, a small unit test should assert that each constant equals its historical value. That pins down that STYLE_ALERT is 161878, STYLE_PROGRESS is 161912, STYLE_CONFIRM is 161929 and STYLE_CONFIRM_USE_WIFI is 162048. Any accidental renumbering would then fail loudly. Beyond that, a manual pass should open the about, usage, logout-confirmation and sync-progress dialogs in SettingsActivity and the confirmation and progress dialogs in the other activities. That check confirms each one still renders with the same layout and buttons.